The client's post requests assume every connection is plain HTTP. When the configured base address yields some other kind of connection, posting breaks before anything is sent. Posting should work with whatever connection the base URL opens, while keeping the same form data and headers.

Right now `post` opens `new URL(base + path)` and casts the result to `HttpURLConnection`. That cast is the only reason the method is tied to HTTP. The calls that follow, `setDoOutput`, `setRequestProperty` for the form content type, and the cookie handling, are all defined on `URLConnection`. If `base` resolves to a protocol whose handler returns some other connection type, the cast probably throws `ClassCastException` before any request goes out. I'll type the variable as `URLConnection`, drop the cast, and switch the import to match. For HTTP this should send the same request, since `setDoOutput(true)` still makes it a POST.

I haven't confirmed the rest of `post`. I need to read the rest of the method for HTTP-only calls such as `getResponseCode`, `setRequestMethod` or `disconnect`. Any of those would either need an `instanceof` guard or an equivalent written with `URLConnection` methods. A test should check two things: posting through a non-HTTP connection no longer fails on the cast, and a normal HTTP post still sends the encoded form body, the Content-Type header and any cookies.